The settings dialog's Apply listener keeps its activity in a raw, untyped weak reference and has to cast whatever it gets back. That leaves the compiler nothing to check and produces unchecked warnings. The reference should be typed to Activity so a wrong referent cannot slip through silently, with Apply behaving exactly as it does now.

ApplyClickListener stores `activityRef` as a raw `WeakReference`, and its constructor takes a raw one too. In onClick it casts `activityRef.get()` to Activity before passing the result to `DisplayUtil.isActive`, which stops the click when the activity is gone. FpsMonitor builds that reference as a raw `new WeakReference(owner)`, so the compiler cannot tell what the referent is. I want to give both the field and the constructor parameter the type `WeakReference<Activity>` and drop the cast.

The caller has to match. In FpsMonitor I'll pass `new WeakReference<>(owner)` and let the diamond infer the type, which means `owner` must be an Activity there. That probably holds, but I need to check. FpsMonitor's own `activityRef` and the one made in `DisplayTuner.startWatchers` get the same typing. `SettingsReceiver` takes that reference as well and still needs a look. Behaviour does not change. A null from `get()` still goes through `isActive`, so nothing is saved and the dialog stays open. A test should confirm that after the activity is collected, Apply saves nothing and leaves the dialog showing.